The record-editing screens check a record's type by comparing `recordType` against bare integers, with 1 meaning photo and 2 meaning video. Readers have to rely on comments such as "Type 1 shows the title text" or "1 表示 图片" to know what each number means, and a wrong number would compile without complaint. The photo/video checks should read by meaning, not by raw value, and behave exactly as they do now.

In the edit-video activity, `record.recordType` is compared against literal 1 and 2 in four places. A value of 1 makes the title text visible and imports the image into `playView`. A value of 2 allows short taps and the `iv_play` button to toggle playback. The same numbers are also written and read in other places: the record fragment, the local video view, the puzzle, rank and publish screens, and the statistics code that maps type 2 to mtype "1". If any one site used the wrong number, the code would still build and would silently do the wrong thing, and readers depend on comments to decode the values.

I'll use the named constants `MpRecord.RECORD_TYPE_PHOTO` and `RECORD_TYPE_VIDEO` at every comparison and assignment, keeping the values at 1 and 2 so any stored records stay valid. Behaviour must not change. That includes the else branches: everything that is not type 1 still shows the sound toggle. An enum is another option, but it would change the field's type, as well as serialization and every writer, so int constants are the lower-risk choice. Files that lack the import need it added. The local view's `getMediaType()` checks use a separate numbering (2 and 4), which belongs on `FileBean`, not `MpRecord`, so those must not be mixed up. A test should pin down that the constants equal 1 and 2, and that photo versus video branching gives the same UI state as before.